The object cache loses element types when a list is read back with a raw collection class. HomePresenter stores the list of forgot-password ways. The forgot-password screen reads it as ArrayList.class and casts each element to ForgotPasswordWay. Today the elements come back as generic JSON maps, so that cast fails. A value should come back as the types it was stored with whenever the class the reader names allows it, including the element type of a collection. A value that does not fit the named class, or a missing key, should still read as null.

Today putObject writes GSON.toJson(value) and nothing else, and getObject hands that text to GSON.fromJson with the caller's Class. The file records no type. Gson can only use what the caller names. For ArrayList.class that is a raw list, so every element becomes a generic map rather than the stored model, and a later cast to ForgotPasswordWay throws. The same gap hits any read where the named class is wider than the stored one, because Gson builds the named class, not the real one.

The cleaner fix at first sight is a getObject overload that takes a Type or TypeToken. That would mean finding and changing every caller that reads a collection, and the existing callers pass a plain Class. So I want each entry to describe itself. putObject will write a small JSON object holding the value's class name, the class of a collection's first element when there is one, and the value tree. On read, getObject parses that object and picks the target type. If an element class was stored and the caller's class is a Collection, it uses the caller's class parameterised by that element class. Otherwise it uses the stored class when the caller's class is assignable from it, and the caller's class when it is not. That way a String stored and read as Long still goes to Gson as Long and fails to null, as before. An unknown class name from Class.forName just falls back to the caller's class.

Managed Realm objects need care. Their runtime class is a proxy, and recording that name would make the read build a proxy type. I will record the superclass instead, using ManagedRealmObjectFactory.isManagedProxy, for both the value and the element.

There are edge cases. A null value gets no class fields and stores a JSON null, which reads back as null. An empty collection gets no element class, so it reads as the raw stored class, which is harmless when empty. Only the first element is sampled, so a mixed-type collection will be read as that one class; the cache's callers probably store uniform lists, but that is a limit worth knowing. Entries written in the old format do not fit the new shape. A bare primitive makes getAsJsonObject throw IllegalStateException. An old object has no value member, so Gson gets null. Both read as null, which matches the documented "does not fit reads as null" rule.

Because of those paths, JsonParseException is too narrow a catch. getAsJsonObject throws IllegalStateException, and TypeToken.getParameterized throws IllegalArgumentException for a collection class whose type parameters do not match. Widening getObject's catch to RuntimeException keeps every bad read at a logged warning and a null. putObject already catches RuntimeException. I also need to update the class comment to say values are stored with their class.

The test should pin down the case that broke. It should store an ArrayList of ForgotPasswordWay, read it with ArrayList.class, cast the first element and check its type name. It should also keep the check that a String stored under "token" reads as null when asked for as Long, so widening by stored class never overrides a caller whose class does not admit the stored one.